In WebServiceParser, the two places that follow schema imports/includes each skip an already-loaded schema with a one-line `if (...) continue;` that has no braces. This is inconsistent with the braced style used in the rest of the class and makes later edits error-prone. Both checks should use braced blocks, with no change in behaviour.

Two loops resolve a schemaLocation into subFilePath. It is kept as-is when it starts with "http". Otherwise it is prefixed with the directory of filePath. Each loop then checks whether any entry in schemas already has a document named subFilePath. If so, it continues to the next location. If not, it fetches and parses the document through HttpRequestProxy.get and parseXml and names it subFilePath. This guard keeps the same schema from being loaded twice, and the logic is correct. The only problem is form: the `continue` sits on the same line as its condition, without braces, while the surrounding code puts opening braces on their own lines.

I'll rewrite both guards as Allman-style braced blocks containing only `continue`. I'll leave the condition, the lambda and the order of the statements that follow exactly as they are. I considered pulling the duplicated check into a helper. I'm not doing it, because the task is purely about style and a refactor would widen the change. No other file needs to change. Existing tests should pass without modification. A useful test would confirm that a schema referenced twice is still parsed only once.